Several UI classes are cluttered with casts that add nothing, such as (ViewGroup)this, (View.OnClickListener), (Function0) and (Consumer). Some also use raw visibility numbers instead of named View constants. These make the code harder to read and review. The wanted outcome is the same behaviour with clean, idiomatic Java. Dead imports should go too.

In SuggestedMatchesInviteView the constructor calls inflate with (ViewGroup)this. The class extends ConstraintLayout, so it already is a ViewGroup and the cast does nothing. setInviteClickListener also casts a new SuggestedMatchesInviteView$InviteClickListener to View.OnClickListener before passing it to setOnClickListener. That listener class is probably declared as a View.OnClickListener, and I need to check this before I drop the cast, or the call will stop compiling. Once both casts are gone, the ViewGroup import is dead and goes with them.

This is a pure cleanup. Inflation still attaches the children to this view, so the inviteButton lookup keeps working. The same cleanup applies in the related files. In the popup dialog, the Function0 casts on listeners and on the lazy presenter factory go, along with the now-unused import. In MissionsButton, 0 and 8 become View.VISIBLE and View.GONE. The compiler is the real check here. A quick manual pass should confirm that the invite button still fires its callback.